A SplineEvaluator fixes its values when it is built. When values on the same grid change over time, every refit means building a new evaluator, even though the start, end and cyclic setting stay the same. I want to refit an existing evaluator to new values at the same points, so callers can keep one long-lived evaluator instead of replacing it each time.

At present the constructor does everything in one go. It checks that there are at least 2 values and works out the spacing dx from start, end and the count. It sets the period and then builds the abscissae and ordinates. For a cyclic spline it lays three copies across three periods so that the middle one can be evaluated. Finally it stores the spline in a final field. There is nothing to call later, and end is not kept, so the spacing cannot be recomputed afterwards.

I'll store end as a field and compute the period directly from start, end and n. The fitting part moves into a public update method that the constructor calls. The spline field then can't stay final. update recomputes dx from the stored bounds and the new array's length. That means a call with a different number of values would silently change the spacing while the period stays the same, so the doc asks for as many values as before. update also doesn't repeat the fewer-than-2 check; that is probably worth adding or validating against the original length. A test should build an evaluator, call update, and confirm the results match a freshly built one, for both cyclic and non-cyclic splines.